The node type that records an interface open inside a component is called a player slot, and its fields go by different names depending on the file: slotId, slotValue, interfaceId for the same value, and type or clipId for its kind. The routine that closes such an entry and its nested children carries the same wrong name. Reading and extending the interface-closing code is error-prone. One accurate name and one set of field names should be used everywhere.

Today processPlayerSlot takes a PlayerSlot. It reads slotId and hash, unlinks the entry, and optionally closes it. The doc comment says it then drops menu entries and camera state. Next it walks GameClient.slotTable and recurses into every entry whose type is 3 and whose key, shifted right by 16, equals the closed id. The key probably packs the parent interface in its high bits, so what is being closed is a tree of interfaces attached to components, not player slots. Other code already reads clipId and interfaceId on the same object, while ChatHandler uses slotValue. The same field has different names in different places, and the type name misleads. I'm renaming the type to ClippedInterfaceRef with the fields interfaceId, key and clipId, and renaming the method to match. I'm not adding an alias or wrapper, because keeping two names alive is exactly the problem.

The behaviour must not move. The multipliers on each field read stay as they are. The restart-from-head handling for entries unlinked mid-walk stays, and so does passing skipRoot and true down the recursion. Every caller and cast has to follow: the script op in CollisionMap2, ChatHandler's comparison, and the sub-interface forwarding in ScriptCommands. The remaining uses of the old name still need a sweep. A test should open an interface with nested clipId-3 children, close the root, and check that exactly the descendants whose key's high 16 bits match are closed. Unrelated entries must stay linked, and skipRoot must be honoured.